The two result screens keep their shared HTTP helper in fields with misleading names. It is `timeHelper` in SaverResultActivity and `scanHelper` in CoolingResultActivity, though it does neither timing nor scanning; it only fetches the news feed. The offline method `updateCountdown` also suggests a ticking timer, when it just shows the saved time once. These names make the news-loading path hard to follow across the activities and their fetch tasks. I want the names to say what the things do, with no change in behaviour.

In SaverResultActivity, `onCreate`-style setup checks `AppHelper.isNetworkAvailable`. When online, it points `timeTitle` at the header view, builds an `HttpFetcher` into the field `timeHelper` and calls `loadNews`. When offline, it points `timeTitle` at the empty layout's view and calls `updateCountdown`. That method only writes the stored `saveTime` into the offline views, or hides `rate_time_container` when `saveTime` is 0. Nothing in it counts down. CoolingResultActivity stores the same kind of fetcher in `scanHelper`. The runnables NewsFetchTask and NewsLoadTask reach into these package-visible fields to call `httpGet`. The names come from somewhere unrelated to their job, and that is the whole problem.

I'm renaming both fields to `httpFetcher`, matching the type. Using one name in both activities keeps the two parallel fetch tasks reading alike. I'm renaming `updateCountdown` to `showOfflineSavedTime`, since it is called only in the offline branch and the doc comment already calls it the offline counterpart of `setCurrentTimeView`. The code comment that mentions the field is updated to the new name. While in CoolingResultActivity, I can collapse `parseNewsItems` into a single return, dropping the oddly named `wwwrid` local. It still returns the same `getItems()` result.

Every reference has to move with the rename. That means the two task classes, plus any other caller of `updateCountdown` or users of these fields, which I still need to search the project for. Behaviour shouldn't change, so the test is just a build plus a check that the news list still loads when online and that the offline saved-time text and the zero case still render the same.